The navigation methods on IntentFactory have names that do not say where they go. In the recommend screens, the recommendation detail page is opened through openIndexNamed, and the login screen is opened through openBackPage. Call sites and comments are hard to read, and it is easy to send users to the wrong screen. Each method should be named after its real destination, so the recommend code clearly shows where it navigates.

In RecommendMatchContentFragment, two IntentFactory calls carry misleading names. After a successful publish, it calls openIndexNamed with the recommend id and detail url to show the new recommendation. When the publish confirmation is pressed with no logged-in user, it calls openBackPage. The comment above that branch also names openBackPage.

The same confusion runs through the recommend feature. RecommendActionHelper, RecommendRecordViewModel, HeaderWebFragment and RecommendFragment use openBackPage for login, openWinPage for recharge, openMessages for publishing, openCartId for the user's own recommendations, openHistoryIndex for a user's home, and openMultiPage for the image viewer. So I am renaming across the IntentFactory interface and every call site, not adding wrapper methods. Wrappers would leave the old names around to be misused.

In this file I switch to openRecommendDetail and openLogin and fix the comment. The arguments and the surrounding control flow stay the same. That includes setResult(RESULT_OK) followed by finish, and the null checks on the body and on getRecommendId.

The IntentFactory implementation and any other callers probably need the same rename. A compile across the project will catch any that are missed. A test should check that a logged-out confirm starts the login intent, and that a successful publish starts the detail intent with the returned id and url.